If the foot or basket live-data callbacks are registered on the service connection before the service binds, they never reach the service. Live updates then silently go nowhere. Live callbacks set before binding should be handed over on connect, the same way the foot and basket data callbacks already are.

In ServiceConn.onServiceConnected, once the binder is resolved to mService, the code passes mFootDataRequest and mBasketDataRequest to the service if they are non-null. The comment there says outright that live callbacks set before binding are not passed on. So mFootDataLiveRequest and mBasketDataLiveRequest, if stored while mService was still null, stay stranded on the connection object. The likely cause is that the setters cache the callback when there is no service yet and rely on onServiceConnected to deliver it, and the live ones were just left out of that step.

I want to follow the existing pattern exactly. Each live field gets a null check and a call to mService.setFootLiveRequest or setBasketLiveRequest. I also update the comment to cover all four callbacks. I still need to confirm that the live setters on the connection really cache the value when unbound, the way the non-live ones probably do. A test should bind after setting the live callbacks and check that the service receives them. It should also check that an unset (null) live callback does not reach the service.